A property delegate reads a value from a Bundle once and then always returns that cached value. After the property is assigned a new value, reads keep returning the stale cached one instead of what was just written. Reads should reflect the most recent write.

ExtraDelegateBase keeps a cachedValue. readFromBundle fills it only when it is null, and from then on returns it. The write paths put the new value into the Bundle, or into the extras at around line 70, but never touch the cache. So once a read has happened, later writes are invisible to callers using the same delegate. The fix is to keep the cache in step with writes. In the first write path I assign the written value directly to cachedValue. In the second path, the bundle-writing function near the end, I clear cachedValue to null, but only when bundle is not null. That way the next read goes back to the bundle that was actually written, and a write that had no bundle does not discard a valid cache.

I could also have assigned value there. Clearing is simpler, because the stored representation may be a converted form. I also update the comment on readFromBundle so it says the cache lasts until a new value is written. A test should read a property, write a different value, and check that the next read returns the new value, for both write paths. It should also cover a write where the bundle is null.